Creating an SO return order fails when the original order bill has no SO customer number (no "so_user_id" in its details). The return stays unfinished instead of going through with the customer from its own address. These returns should complete like any other.

When the return-order handler reads the original ORDER bill's details, it fetches "so_user_id" with getString and then compares the result to null. With this JSONObject, getString probably throws when the key is absent instead of returning null. So the null check never protects anything, and a bill without the key makes the task fail. The return head then stays at its earlier status. The fix is to test for the key with has() before reading it, so m_sOuterUserId keeps whatever it already holds from the address. That matches the has() style used for optional fields such as driver_info elsewhere. I still need to check what should happen if the key is present but empty.

For the test, I reuse the existing details map with "so_user_id" removed and store a fresh ORDER bill for order 8205. I insert return order 8402 at status 3 with address 8113 and one detail line for sku 8301, priced 15.00 with sale_unit 1. Then I queue create_so_return_order, wait for it to be taken, and assert that the status becomes 4, just as the earlier case with the customer number does.